The file download task leaves its input and output streams open when reading or writing fails partway through. It also rejects valid String parameters if they arrive in an array whose runtime type is not a String array. Streams should always be closed, and any all-String params should be accepted.

Right now the download body opens a DataInputStream, allocates a buffer of contentLength, calls readFully and only then closes the stream. If the allocation or readFully throws, for example because the connection drops early, the catch returns false and the stream is never closed. The DataOutputStream around FileOutputStream has the same problem when write or flush fails. I'll wrap both in `use` so they close on every path. The buffer allocation goes inside the input stream's `use` block, so a bad length also closes it, and the existing catch still turns the failure into false.

The params handling casts the whole array with `params as Array<String>`. That cast checks the array's runtime type, not its contents. So an Object[] made up entirely of Strings probably throws, gets reported through CrashShield and yields null. I'll map each element with `it as String` and call toTypedArray instead. This matches the comment's intent: a non-String element still throws and is reported.

Tests should check three things. The input stream is closed when readFully throws. Params given as an Array<Any> of Strings reach downloadFile. A non-String element still leads to a report and a null result.